Two group-call tests, GroupCallTest and GroupCallStartTest, open with the same four-step setup. Each creates three accounts and a host-owned group "talk", signs "Me" in, and has the host's group voice invite ring. This duplication should live in one place on the shared CallFlow base, so the tests stay short and cannot drift apart.

Right now GroupCallTest builds its own accounts "Me", "Host" and "Third". It creates the group through GroupRoutes.of(s).create with b as owner and a and c as members, starts the app as a with CallSession.start, and pushes s.state.im.voiceInvite from b to a. GroupCallStartTest repeats the same lines almost word for word, and it also keeps the MainActivity returned by CallSession.start. The natural home is CallFlow, which both tests extend and which already holds the shared call helpers. I'm adding a protected helper there that returns a small data class holding a, b, c, the group id and the started activity, so each test can destructure only what it needs. A plain Pair or Triple cannot carry five values, and a data class keeps the names readable.

In GroupCallTest the setup becomes a destructuring of four components, dropping m. The call order must stay the same, with the app started before the invite, so the activity sees the ringing state. GroupRoutes moves its import to CallFlow. The existing assertion that status is CALL_IN still pins down the behaviour.